When Firebase issues a replacement push token, the app never forwards it to the backend, because only the very first token ever gets sent. The backend then keeps an outdated token for the device and push notifications stop reaching it. A changed token should be sent again. Receiving the same token again should not trigger a duplicate request.

Right now MyFirebaseMessagingService.onNewToken only stores the token and proceeds when the prefs have no "token" key. So after the first token is saved, every later refresh is ignored. That includes a genuinely different token, which is the case that matters, since Firebase rotates tokens. The guard is checking presence when it should be checking equality. I'll compare refreshedToken against prefs.getString("token", null). With no stored value that returns null, so the first token still passes, and only an identical token is skipped. I'm keeping the dedup instead of dropping the guard entirely, so repeated callbacks with the same token don't hit the server each time.

The existing test currently asserts that a second, different token produces no request, which is exactly the old behaviour. I'll rename it to newTokenReachesBackendOnce. It should check three things: the first token sends the full setvars request, re-sending token-1 yields nothing within the poll window, and token-2 then produces a request containing token=token-2.